The test classes label themselves with codes such as "J2, J3, J4, J12 and J13" and "J6", and the individual tests carry the same codes. These codes mean nothing to someone reading the tests, since nothing in the code explains them. Each class and test comment should instead say in plain words what area it covers: touches, keys, pause and resume, the FPS counter, and so on.

Right now InputTest's class Javadoc reads "J2, J3, J4, J12 and J13: the input, the lifecycle and the FPS counter". Its tests are tagged "J2 + J3", "J4", "J12" and "J13". CallbacksTest ("J6 to J11") and StartTest ("J1") follow the same scheme. These labels only make sense next to some outside numbered list, and a reader of the tests has nothing to look them up in. The text after the colon in each class comment is already a good description, so I keep that and drop the codes. For each test I write a short phrase naming the area it covers: "The surface and touches", "Keys", "Pause and resume", "The FPS counter".

I could delete the per-test comments outright, because the method names are long and descriptive. A short area label still helps group them when scanning, though, so I keep one. This touches comments only. The test methods, their names and what they assert stay as they are, so no new test is needed. I make the same edit in StartTest and CallbacksTest so the codes don't linger anywhere.